Navigating to a pager from the home list, and to a grid from the grid adapter, goes through redundant string conversions for the back-stack tag and the fragment arguments. The wanted outcome is tidier navigation code with the same behaviour: one back-stack entry per title, reused when present.

In HomeCursorAdapter the pager title is turned into a string with toString() three times. That happens once for popBackStackImmediate, once for the replace tag and once for addToBackStack. The pager list is coerced with `+ ""` before it goes to TuvituPagerFragment.newInstance. The grid adapter does the same with tag.toString() and id.toString(). This is probably because the values were once CharSequence or other non-String types. If pagerTitle, tag, pagerList and id are already Strings, the conversions are only noise. If any of them is still another type, this cleanup will not compile without further changes. So I need to check their declared types, and the parameter types of the newInstance factories, before simplifying.

The logic itself stays as it is. With popFlag, as the existing comment describes, an entry with a matching name is popped back to, and a new fragment is only added when popBackStackImmediate returns false. The transition and container stay the same. One edge case is a null title: toString() would throw there, while passing it directly would not. That is worth keeping in mind. A test should check that opening the same title twice still leaves a single back-stack entry.